The browser activity tests leave two behaviours unchecked. The refresh button's reload branch, taken once a page is fully loaded, never runs, because the test WebView always reports zero progress. The test also never checks that a fully loaded page's reload clears the cache, disk files included. Hiding the URL bar on scroll is tested only by calling the slide methods directly, so the real touch path, the page-height threshold and the nav bar are not covered. Tests should drive these through real progress and scroll gestures, so regressions in when the bars hide or how reload works get caught.

Today the stop/reload test only covers the stop half. Its own comment says Robolectric's WebView reports no progress, so the reload branch taken at 100 cannot be reached. The url-bar check at the end of the slow-loading test calls `slideOutActionBar` and `slideInActionBar` directly and reads `isActionBarHidden`. That proves the slide methods and the `ALWAYS_SHOW_ACTION_BAR` guard work. It says nothing about whether a scroll gesture ever triggers them, whether a short page is exempt, or whether the nav bar follows.

The gap comes from what the stock `ShadowWebView` reports. `getProgress` and `computeVerticalScrollRange` give nothing useful, and the view's frame stays 0 high. So any production logic that compares scroll position or page height against the tab's height sees degenerate numbers. I want a small shadow for `WebView`, extending `ShadowWebView`, whose progress and page height are fields a test can set. Its `setFrame` should call straight through to `View.setFrame` via `Shadow.directlyOn`, so the tab takes the size its parent lays out. A `page(tab)` helper using `Shadow.extract` keeps the tests readable. I apply the shadow only with `@Config(shadows = ...)` on the tests that need it, so the rest of the class keeps the default behaviour. I considered continuing to call the slide methods directly, but that bypasses exactly the decision logic I want covered. Subclassing the tab isn't practical because the activity creates its own tabs.

For reload, I set the shadow's progress to 100 and fire `onProgressChanged`. I assert the cache is untouched beforehand, then click `refresh_contents`. I expect the cache cleared with disk files and the page loaded again at the same URL. I also set progress to 50 in the existing stop step, so the button's choice reflects what the view reports and not just the callback argument. Whether the activity reads `getProgress` or the callback value still needs a look.

For scrolling, I add a `scroll` helper. It sends a down event, scrolls the tab to y, sends a move and an up, then settles. That is roughly a finger flicking the page upward. The scroll behaviour deserves its own test, separate from the slow-loading one, and I remove the direct slide calls from there. For a nav bar to exist at all, `ShadowViewConfiguration.setHasPermanentMenuKey(false)` has to hold before the activity starts. The preferences are also written before `start()`, in case they are read at startup.

The cases to pin down follow. With `ALWAYS_SHOW_ACTION_BAR` and `DO_NOT_SHOW_BLACK_BAR` set, a page three tabs tall scrolled to 300 leaves `screenLayout`'s top margin at 0 and `isNavBarHidden` false. With the settings removed, a page only 100 pixels taller than the tab, scrolled to 100, still keeps both bars. A page three tabs tall, scrolled to 300, pulls the top margin to `-getActionBarHeight()` and hides the nav bar. Scrolling back to 0 restores the margin to 0. Between cases I scroll back to 0 so each one starts from a shown state.

Nothing outside the test file should need to change if production already behaves this way. If the short-page exemption or the nav-bar hiding turn out to differ, the test will say so. The new shadow relies on Robolectric's `Shadow.directlyOn` and `ClassParameter` for the frame pass-through. `realView` also has to be reachable from a `ShadowWebView` subclass, which I'll confirm against the Robolectric version in use.